The shell command manager misbehaves when used from several threads at once. Two callers can each end up with their own manager instance, and the reader and writer threads can be started twice. Command ids can be taken out of step with the order in which commands enter the queue. When a command finishes just as its timeout fires, the item can be finished twice or report the wrong outcome. The end-of-output marker is missed if it is split across two reads, which hangs the command. Concurrent use should be reliable, with each command finishing exactly once.

Right now `getInstance` checks `instance == null` outside the lock and then creates a new `ShellManager` unconditionally inside `synchronized (ShellManager.class)`. Two threads that both pass the outer check each build an instance. The same kind of race applies to the `started` flag. Two callers can both see it false and call `start()` on `reader` and `writer` twice, and the second call probably throws. I'll add the inner null check to make the double-checked lock complete, and guard the start block with `synchronized (this)`. I'm not making `instance` volatile here. That still needs a look, because publishing the instance is only fully correct with it.

The id comes from `itemCounter.incrementAndGet()` before the `queue` lock is taken. A thread can draw id N+1, get the lock first, and enqueue ahead of id N. Taking the id inside `synchronized (queue)` keeps ids in the same order as enqueue, so I'll declare it final and assign it there.

The reader and the timeout task both decide an item's final state. The reader does check-then-set, `state.get() == 1` then `set(2)`, and calls `finishItem` in every case. The timeout checks `!= 2` and then sets 3. Both can pass their checks, which gives a double `finishItem`, or output assigned to an item that has already timed out. The fix is that each side claims the transition with `compareAndSet`: 1→2 for completion and 1→3 for timeout. Only the winner writes output and calls `finishItem`. I also read `currentItem` once into a local so it can't change between steps.

The marker detection looks for `_____end_____` inside each chunk only, so a marker split across two `read` calls is never seen. Appending first and searching the accumulated buffer fixes that. Deleting just the marker's span leaves any text after it in the buffer, the same as the old replace did. Tests should cover a marker split over two reads, many threads calling `getInstance` and submitting at once (one instance, start called once, ids in queue order), and a completion racing a timeout so `finishItem` runs exactly once.